During WeChat login, the loading dialog that opens when the access-token exchange starts stays on screen after the user's profile arrives successfully. It is only closed when a step fails. It should also close once the whole sequence finishes, so the user is not stuck behind a spinner after logging in.

getAccessToken calls showDialog before the access-token request. Each step starts the next one only from its success handler, and every failure branch calls dismissDialog. The final step, though, posts the raw profile JSON to wxLoginInfo and then does nothing with the dialog. So a fully successful login leaves it showing, and the only place it closes is the catch block. The fix is to call dismissDialog right after wxLoginInfo.setValue. I am not moving it into a shared finally-style callback, because the intermediate steps must keep the dialog up while the chain continues. I also call initDialog before showDialog. That makes sure a dialog exists for this login attempt, probably because an earlier dismissal or a previous attempt may have left the old one unusable. That still needs a look in initDialog.

I update the doc comment to say the last step's success also dismisses the dialog. A test should check that after a successful profile response, wxLoginInfo holds the body and the dialog is no longer showing. It should also check that a failure at any step still dismisses the dialog, and that a second login attempt shows a working dialog again.